The splash screen's dependency module block is written against a set of in-project wrapper types: a custom lambda base, a custom single-argument block interface, a module builder, a definition registry, and helpers with unclear short names. It cannot be handed directly to Koin as a module declaration, and it is hard to read next to standard Koin code. It should be written against the standard Kotlin function type and Koin's own module API. It must still register the same two factory definitions, one for the splash screen configuration and one for the delay policy, so the splash screen keeps resolving its dependencies as it does today.

Today the block extends LambdaBase and implements SingleArgBlock. Its generic invoke(Object) casts the argument to ModuleBuilder and returns KotlinUnit.INSTANCE. The typed invoke checks the receiver with Intrinsics.p. It then builds two definitions: a SplashScreenConfigurationDefinition from the stored configuration, and a DelayPolicyDefinition from the stored delayPolicyFactory. For each one it gets a registry from module.f() and options from the static ModuleBuilder.i(module, false, false, 2, null), takes an empty list from EmptyLists.E(), and calls a BeanDefinition constructor that ends in null, null, 384, null. It then adds the result with DefinitionRegistry.h(registry, def, false, 2, null). Both definitions use Kind.Factory, have no qualifier and no secondary types. The short method names and the trailing mask arguments make the intent hard to check.

The problem is that none of these are the types Koin itself accepts. A block built on SingleArgBlock and ModuleBuilder cannot be passed to Koin's module machinery without adapting it. The sibling modules (ServicesKoinModule, IdentityKoinModule7, IdentityDiModule) are moving to Kotlin's Lambda with Function1 and Koin's Module in the same pass, so this block should follow the same shape. One option is to keep the wrapper types and teach them to forward to Koin. That leaves another layer to maintain and diverges from the siblings, so I'm writing directly against the library.

Concretely, the class extends Lambda and implements Function1. The bridge invoke casts to Module and returns Unit.INSTANCE, and the receiver check becomes Intrinsics.checkNotNullParameter with the same "$this$module" name. For each definition I take module.getRootScope() as the Qualifier and module.makeOptions(false, false) for options, with CollectionsKt.emptyList() for secondary types. I construct BeanDefinition with a fresh Properties as its last argument and register it via ModuleKt.addDefinition(module.getDefinitions(), ...). The local names registry and registry2 now hold a Qualifier. I'm keeping them, and the unused Definitions.INSTANCE local, to match the siblings and keep the change narrow. This block declares nothing scoped, so unlike IdentityKoinModule7 it needs no ScopeDSL or TypeQualifier; the root scope is right.

Edge cases concern preserving behaviour. Kind.Factory has to stay on both definitions, and the explicit null qualifier and empty secondary types must carry over. The old options call passed a mask of 2, which suggests its second argument fell back to a default. I'm passing false explicitly, so I want to confirm that this matches whatever the old default was, rather than quietly flipping an override or creation-on-start flag. Each definition should get its own Properties instance, not a shared one. The configuration and delayPolicyFactory fields and the constructor stay as they are.

Other code is affected too. SplashScreenConfigurationDefinition and DelayPolicyDefinition are handed to Koin's BeanDefinition now, so they probably need to be Koin-compatible definition functions. That still needs a look, along with wherever SplashScreenModule constructs this block and passes it on, since it used to expect a SingleArgBlock. Any remaining references to LambdaBase, ModuleBuilder, DefinitionRegistry, EmptyParams or EmptyLists elsewhere need the same treatment before those types can go away.

A test should load this block into a Koin Module and check the result. It should contain exactly two definitions, for SplashScreenConfiguration and DelayPolicy, both with Kind.Factory, a null qualifier, empty secondary types and the root scope qualifier. Both types should resolve from a started Koin context. It should also assert that invoke(Object) returns Unit.INSTANCE and rejects a null receiver, so the bridge method keeps its contract.